During registration and profile updates, the user's password and confirmation password are appended to the request URL as query parameters. Request URLs are routinely written to server and proxy logs, so passwords end up stored there. The passwords should still reach the server for both new registrations and updates, but they should travel in the request body instead of the URL.

Today the activity builds one of two URLs. For a new registration it appends gender, license number, password and confirm_password. For an update it appends only password, after the mobile number. Both URLs are handed to the same stringRequest, so the raw password strings are part of the URL and get logged along with it. I want to remove them from both URL builders and override getParams on the StringRequest so Volley sends them as form fields. Getting a request body this way depends on the request being a POST. Some of the other screens I'm touching switch from GET to POST, but I'm not changing the method here, so I still need to confirm that stringRequest is already created with POST. If it isn't, the params are silently dropped.

The edge case is the two paths. confirm_password belongs only to the new-registration branch, which I recognise by userId equal to "0", so getParams should add it only then. I read the values directly from passwordEdit and passwordConfirmEdit at send time. Volley form-encodes them, which also removes the unencoded concatenation. A test should check that neither URL contains "password", that the body always carries password, and that it carries confirm_password only when userId is "0".